In the member-information screen, the post-submit toasts pass a bare 0 as the duration, for the error, success and server-message cases. The duration should be stated with Android's named constant so the intent is readable and lint stops flagging it. The same cleanup is happening in other screens.

In MemberInfor's AsyncTask onPostExecute, three Toast.makeText calls pass a literal 0 as the duration. The first runs when the result is "error". The second runs on the success path, which also sets the login flag, pops all activities and starts MemberMainActivity. The third shows the server's REMESSAGE. A literal 0 works, since it is the value of Toast.LENGTH_SHORT, but it hides the meaning. Lint also warns about it because makeText expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps how long every toast shows. I'll leave the messages, the STATUS check and the navigation alone. I could route these through ToastUtil.show, which MemberPassWord already uses in one place, but I'm not sure its duration matches. I'd rather make a purely mechanical swap. Other activities get the same fix, and where a literal 1 was used, that becomes LENGTH_LONG. There's no behavior to test beyond checking that it compiles and each toast still appears short.